The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it is hard to read or search for. Each lookup should use a name that makes clear it finds a child view by id.

In ItemPhoneContactBinding, bind() sets `id` before each lookup. It fetches tv_item_phn_contact_name and tv_item_phn_contact_number through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the labelled `missingId` block, so `id` names the view that was not found. Other binding classes use the same single-letter call. The name is unclear, and it hides that this is a lookup of a child view by id that can return null.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments, the null checks, the break to `missingId` and the order of lookups stay as they are. The other option would be inline `rootView.findViewById` calls, but that spreads the same logic across every binding. The helper itself probably needs its rename or a new entry point, and that still needs a look. Every caller has to change together, including the bindings that cast the result, like ItemTextBinding, and the single-view null check in FragCustomerProofBinding. A test should check that a missing child still produces the "Missing required view with ID" error naming the first absent id.